In the setup for the two pull-to-refresh layouts in `ActivityFragmnet`, the local variables holding the refresh view holders are named `stickinessRefreshViewHolder` and `stickinessRefreshViewHolderBwBGA`. The holders are actually `BGAMeiTuanRefreshViewHolder` instances, the MeiTuan-style header, so the "stickiness" prefix suggests a different BGA refresh style that is not in use. Anyone reading or changing this code later may be misled about which style is configured. The names should describe what the objects are. The behaviour of both refresh layouts must stay exactly the same.

Right now the fragment configures two BGA refresh layouts, `activityActivitysBGA` and `activityBwBGA`, in the same way. For each one it sets `this` as delegate and enables pull-down refresh. It then builds a `BGAMeiTuanRefreshViewHolder(activity, true)`, where the second argument turns on load-more. Next it sets the pull-down image to `more_1` and sets the change-to-release and refreshing animation drawables. It sets the load-more text to "加载更多" and finally hands the holder to the layout through `setRefreshViewHolder`. The locals are called `stickinessRefreshViewHolder` and `stickinessRefreshViewHolderBwBGA`. That prefix probably carried over from code that used the stickiness-style holder. It no longer matches the constructor on the right-hand side.

The problem is only a misleading name. The code runs correctly. But the name suggests a type that has different setters, and someone might go looking for stickiness-specific options or think the wrong header is in place. The fix is to rename the two locals to `refreshViewHolder` and `refreshViewHolderBwBGA`. Every place they are used inside this setup block gets the same rename. No call, argument or ordering changes.

I thought about naming them after the MeiTuan style instead, for example `meiTuanRefreshViewHolder`. That would just tie the name to the style again and go stale if the style ever changes. A neutral `refreshViewHolder` says what the object does, which is all the surrounding code needs to know. I also considered folding the two identical blocks into one helper that takes the layout. The code clearly invites that, and it would remove the duplication. I am leaving it out so this stays a pure rename with no effect on behaviour, and so the per-layout comments stay where they are. Keeping the `BwBGA` suffix keeps the two locals distinct and readable next to `activityBwBGA`.

There are few edge cases. Both variables are local to this setup method. I still need to check that neither old name is used anywhere else in the file, since any leftover reference would fail to compile. I also need to check that `refreshViewHolder` does not clash with a field or another local of the same name in this class. If a property with that name existed, the local would shadow it, which compiles but is confusing. The comments about pull-down refresh, images and load-more text stay untouched, and so does the comment saying each layout gets its own holder. The rename does not change that point: two separate instances are still created, one per layout.

No other file needs to change, because these are method locals. Testing is mostly a compile check plus a quick manual check. Both lists should still show the MeiTuan header with the `more_1` image. They should run the release and refreshing animations and show "加载更多" when loading more. If there is any UI test around this fragment, it should confirm that each layout ends up with its own holder and that pull-down and load-more still call back into the fragment's delegate methods.